The folder list's infinite scroll stalls. If the user reaches the end of the list while a refresh is running, or a loaded page is too short to push them out of the near-end zone, no further page loads until they scroll away and come back. Pagination should continue on its own whenever more pages remain.

Right now the LaunchedEffect in FolderListContent runs snapshotFlow over nearEndState.value alone. It checks uiState.isRefreshing and uiState.hasMore only inside collect. The flow emits only when nearEnd changes, so a true emission that arrives during a refresh gets dropped. When the refresh finishes, nearEnd is still true and nothing emits again. The same thing happens when a page arrives and the list stays near its end: nearEnd never flips, so loadMore is never called again. The user has to leave the zone and re-enter it to get the next page.

I'll move the whole condition into the snapshot: nearEnd, not refreshing, and hasMore. The flow then re-emits whenever the combined value changes. That covers a refresh ending, and it covers a page landing while hasMore stays true and the list is still near its end, because isRefreshing probably toggles around each load. One check is whether the uiState read inside the snapshot is state the snapshot can observe, not a captured stale value. Debouncing or a manual retry would be heavier than needed. A test should pin down that loadMore fires again after a refresh completes near the end, and that it does not fire once hasMore is false.